Request codes for child screens are scattered as bare numbers across many activities. The cart detail screen alone uses 10027, 10040, 10009 and 10042 for the batch, location quantity, price and description 3 pickers, and the same numbers reappear in the stock detail, package item and history screens. Remark, coin and payment screens follow the same habit. It is hard to see which screen a number means, and easy to reuse or mistype one. Each request code should be named once in a shared place, and every launch and result check should refer to that name, with no change in behaviour.

Right now the cart detail activity launches each picker with a hard-coded integer and checks for it again in a long if/else-if chain in onActivityResult. The batch picker uses 10027, the location quantity screen 10040, the price info screen 10009, and the description 3 screen 10042. Each literal has to match between the startActivityForResult call, which sits more than a thousand lines down, and its branch near the top. The only link between the two places is the number itself, plus comments that repeat it.

The real problem is duplication across screens. 10027 means "stock batch picker" in the cart detail, the stock detail and the package item detail activities. 10042 means "description 3" in the cart detail, the stock detail and the history item detail activities. The remark list (10006), cart total (10037) and payment (10012) screens have the same pattern on their own. Nothing stops someone from choosing a number that is already used for another screen within the same activity. A mismatch between a launch and its check would fail silently, because the result would simply be ignored.

I could give each activity a private companion constant. That would fix readability inside one file, but the same picker would still be defined once per screen, and those copies could drift apart. Moving to the Activity Result API would remove request codes entirely, but it changes the result plumbing in every screen, which is more than this cleanup should touch. So I'll declare top-level constants in the views.tab package, next to where mCurrency already lives, and import them. In the cart detail activity that means END_STOCK_BATCH_REQUEST, END_STOCK_LOCATION_QTY_REQUEST, END_PRICE_INFO_REQUEST and END_STOCK_DESC3_REQUEST, each used both at launch and in the matching branch. The other screens get END_REMARK_REQUEST, END_APPLY_COIN_REQUEST and END_PAY_REQUEST.

The values need care. I'll keep each constant equal to the number it replaces, so behaviour is unchanged. The constants must also be distinct, because the cart detail activity tells four results apart with them. I still need to check whether any picker activity, such as StockBatchActivity, inspects the request code itself, or whether a fragment hosted in these activities forwards codes. A conversion that caught only half of such a pair would break it. I also need to sweep the remaining files that use these literals, so that no screen keeps a bare number while its partner uses the name. Some comments still cite the raw numbers, such as the note beside the batch launch and the 10027 comment in the package item screen. I'll leave those wording changes alone for now, but they will need checking against the constants later.

The branch bodies themselves stay as they are. That includes the editable and not-paid guard, the toast when the transaction is locked, and the way a batch code is stored even when it is empty. Only the value compared against requestCode and passed to startActivityForResult changes. The price pick is the same: its type, price, discount and quantity handling is untouched.

A test should pin down the round trip for each picker. Launching from the cart detail must use the same code that the matching branch accepts. Returning a batch, location, price or description 3 result must update the detail line exactly as it does today. A simple assertion that all the request constants are pairwise distinct would guard against collisions if someone adds a new one later.